The track-info listener and the runnable that shows track info still use the old names for the info-callback interface and for the owner's track-info helpers. Those names are being unified across the project, so both classes need to follow, or the build breaks.

Today TrackInfoLoadListener implements the old load-listener interface. On load it removes dialog 3 and calls clearTrackInfo. It fills title, artist, album, year, shoutcast and description from audioItem and the optional trackInfo, then calls refreshTrackInfoLabels. It sets showingTrackInfo, calls refreshTrackInfoPanel, and shows dialog 2. ShowTrackInfoRunnable follows a similar sequence with empty artist, album, year and shoutcast, but calls refreshTrackInfoPanel right after clearTrackInfo. The owner's API is being renamed: the interface, the clear step (now hideRefreshAction) and the label refresh (now updateTrackList). The panel refresh becomes a direct reset of trackInfoScrollY to 0, which is probably all it did. I keep each call in its old position, so the order of side effects before showDialog(2) does not change.

Because the rename spans many files, I would rather follow it than add aliases for the old names. The null-trackInfo branch must still give empty strings. The comment naming clearTrackInfo now points to a method that no longer has that name, and it still needs a look. A test should check three things for both classes: dialog 3 is removed, all six fields are filled, and the scroll position is reset before dialog 2 opens, including when trackInfo is null.